A few names in the image import code are misspelled or misleading. The thread pool configuration class is spelled "Poll" instead of "Pool". Its executor bean method is named as if it were for payments. The partition result field is "fileParenPath". These make the code harder to read and search, so I want them named correctly, with behaviour unchanged.

The configuration class GluttonThreadPollManager defines the async executor bean that has the explicit name "gluttonExecutor". The factory method behind it is called payAsyncExecutor, which points to a payment feature that has nothing to do with this pool. I'm renaming the class to GluttonThreadPoolManager and the method to gluttonExecutor. Because the bean name is set explicitly in @Bean, anything that refers to it as "gluttonExecutor" keeps resolving. The method name now just matches it. Any code that imports the class by its old name or calls payAsyncExecutor directly still needs a search.

In the same pass I'm fixing the PartitionResult field fileParenPath to fileParentPath. That changes the generated builder method and getter names. So PicturePartitionRequest's two builder calls and ImageImportTask's cleanup, with both its delete and its log line, have to switch to the new accessors. A compile is the main check. A test could also confirm the "gluttonExecutor" bean still loads and that the parent path reaches the cleanup.